ElectricBeam calls its polygon, color and physics-world helpers through one-letter method names such as `a` and `b`. Reading the code, you can't tell whether a call positions the polygon, rotates it, reads its vertices or casts a ray. The calls should use the descriptive method names those classes offer for these operations. That makes the beam's setup, movement and shock detection readable and keeps the file consistent with other game classes that are moving to the same names. The beam's behaviour must stay exactly the same: its placement, rotation, mesh colours and which fixtures get shocked.

Right now ElectricBeam builds `beamPolygon` from its vertices and positions and rotates it through two overloads both called `a`: one takes x and y, the other a single angle. In the update path it moves the polygon by `offset` and adds `rotationSpeed` to `rotation`, again through those two overloads. When the beam is on, it reads the transformed vertices with `b()`. It then casts a ray through `scene.physicsWorld.a`, from vertices 0/1 to 4/5, scaled by 0.01 from pixels to metres. Only if `applyShock` reports nothing shocked does it cast a second ray, from 6/7 to 2/3. The mesh vertices get their packed white colour from `Color.a(255,255,255,255)`. Nothing here is broken in behaviour. The problem is that overloads share one unclear name, so a reader has to work out from the argument count which operation is meant.

The fix is a one-to-one rename at each call site. The overloads become `setPosition` and `setRotation`, `b()` becomes `getTransformedVertices`, the world call becomes `rayCast`, and the colour call becomes `Color.toFloatBits`. I considered wrapping these in local helper methods inside ElectricBeam, but that would only add another layer of naming on top of the library's own. Calling the library's descriptive methods directly is simpler and matches how other classes are being updated.

Every argument stays as it is. That includes the sign passed to the rotation setter in the constructor and in update, the 0.01 scaling, the vertex index pairs, the order of the two casts, and the `rayCallback.clear()` before each one. I check that each overload maps to the right new name, since mixing up the one-float and two-float `a` calls would still compile only if a matching overload exists. The same classes (polygon, world, fixture, body, skeleton) are used with one-letter names in other files. Probably every caller needs the same rename in one go, so that none of them are still calling the old names.

A test should pin down unchanged behaviour. After construction and after one update step, the polygon's transformed vertices should match the expected position and rotation. With the beam on, the first ray should run along the edge from vertex 0 to vertex 2 in metres, and the second ray should run only when the first shocked nothing. The mesh colours should be opaque white.